Call sites across the app convert dp to pixels through `DensityUtils.a(...)`, and read the screen width through `DensityUtils.d(...)`. The names say nothing, so badge sizing, padding and margins are hard to read and easy to misuse. The conversion helpers should be called by names that say what they do, everywhere they are used. Layout results must not change.

In `OperationManageMainActivity`, the badge code sets min height and width to 20 dp on each badge TextView, through both the TextView and the View setters. For text longer than one character it also adds 7 dp of horizontal padding. All of these conversions go through `DensityUtils.a(this, ...)`. The behaviour is fine. The problem is only that the name tells a reader nothing. The same pattern repeats in `CloudMainActivity`, `CloudNewsHomeNewFragment`, `ExpandTabView`, `EmptyLayout` and the item view providers. I plan to call `dip2px` in place of `a` and `getScreenW` in place of `d`. I am not adding local helpers or `TypedValue.applyDimension` calls per class, because one shared utility keeps rounding identical everywhere.

This only works if `DensityUtils` exposes those names with the same float-dp-to-int-px behaviour. I still need to check that. If `a` stays around as an alias, missed callers keep compiling. If it is removed, every remaining caller has to move over at the same time. The argument values and conditions stay exactly as they are. A test can pin down that `dip2px(ctx, 20)` returns the same pixel value `a(ctx, 20)` did at a known density.